In RetentionOfferViewModel, the injected RetentionOfferUseCase is held under the name eligibilityChecker. That name no longer fits, because the use case loads the full retention offer and does not only check eligibility. The field name should match its type so readers are not misled.

The view model takes a RetentionOfferUseCase in its constructor but stores it as eligibilityChecker. In checkEligibility it calls loadRetentionOffer().getOrNull() on it. The result drives more than a yes/no decision: a failed load, an ineligible result or missing content all dismiss the screen. So the field is the source of the offer itself, and the old name suggests a narrower role. I'll rename the property to retentionOfferUseCase and update its one call site. The method name checkEligibility still describes what that function decides, so I'll leave it alone.

This is a pure rename, and behaviour stays the same. The constructor parameter is positional to whoever builds the view model, so a DI module or factory probably passes it by position and needs no update. I should still search for any named-argument use of eligibilityChecker, such as in tests, and fix it. No new test is needed. Existing tests that build the view model should keep passing once any named arguments are updated.